DishRatingRenderer declares its view holder type as nullable, both as the renderer's type argument and as the return type of createViewHolder, even though a holder is always built and returned. This breaks the view-renderer typing and should be made non-nullable, like the other renderers being fixed.

Right now DishRatingRenderer extends ScalableViewRenderer with DishRatingViewHolder? as its holder type argument. It also declares createViewHolder as returning DishRatingViewHolder?, even though the body always inflates the layout and constructs a holder. The same pattern shows up in FeedSnippetType9Renderer, HorizontalButtonsRenderer, ImageCollageRenderer and HorizontalTagsRenderer. All of them are being tightened together, so the fix here should take the same form.

I'll make the type argument non-null and have createViewHolder return a non-null DishRatingViewHolder. I'm leaving the bindView parameter as DishRatingViewHolder?, because that is how the other renderers keep it. The existing null-holder handling, where nothing gets bound, stays untouched. I'm not changing what this holder receives either, so it still gets no listener.

The real check is compilation. The generic parameter probably needs a non-null bound. I should also look through ScalableViewRenderer and any callers that might depend on the nullable type.